The register screen's "send code" button posts to a hard-coded full server address and goes through a project-local request wrapper. Other screens do the same, and some use differently named helper classes. Endpoint addresses should come from one shared place so the server can change without editing every listener. Requests should go through the common HTTP library, consistently across screens.

Right now RegisterSendCodeClickListener builds a request through ApiRequest, imported from the activity package, with HttpMethod and RequestParams from separate local packages. It sets the user agent to "shop_client_android", adds "phone" and "type"="reg" as body parameters, and posts to a literal URL string embedding the host and the verification/SendPhoneVerification action. The same pattern of literal addresses and assorted wrapper types repeats in the register submit, add-to-cart, password check and payment listeners. Moving to another host means touching every one of them.

I'll switch this listener to xUtils' HttpUtils, HttpMethod and RequestParams directly. The existing calls, configUserAgent, addBodyParameter and send, already match that API, so only the imports and the constructed type change. The URL comes from ApiUrls.sendPhoneCodeUrl, which the find-password SendCodeClickListener also uses, because both post to the verification/SendPhoneVerification action with a different "type" parameter. The callback, RegisterSendCodeCallback, probably needs its signature checked against xUtils' callback type. A test should confirm the request still posts "phone" and "type"="reg" to the shared send-code URL.